If the phone is rotated while the splash screen is waiting, the splash is rebuilt and the home page can open twice, leaving a duplicate home screen behind. After rotation during startup, the home page should open exactly once, so that closing it leaves nothing on the stack.

The startup test launches the app through an AppHost, runs for 3500 and checks that the top activity is a HomePageActivity. That check passes even when the home page opens twice, because the top is still a home page. My guess is that StartupActivity schedules its delayed jump to the home page, and when it is recreated on rotation the new instance schedules another jump while the old one's is not cancelled. Probably the fix belongs in StartupActivity's delay handling, for example cancelling the pending jump when the activity is destroyed. I still need to check how the delay is scheduled there.

I will extend the existing test and not write a new one. It runs for 1000, calls recreate on the top activity and then runs for 3500. After checking that the top is the home page, it finishes that activity, calls follow and asserts that top is null. A second home page would leave a non-null top, so this pins down the exact count. It also needs the assertNull import.